Background tasks in the app are identified by bare integers such as 202, 200, 300 and 403. The same number has to be repeated where a task is created and in every switch that dispatches on it, so a typo or a reused number silently sends a result to the wrong branch. I want each task id to have one named, shared definition that every screen refers to. The numeric values must not change.

In this fragment, the code builds `mTask` with `new Task(202)` and starts a thread. `run()` switches on `mTask.getTaskID()` with `case 202`, and the handler switches on `msg.what` with another `case 202`. Nothing connects those three literals except that someone kept them equal by hand. Other screens follow the same pattern: 104 for feedback, 108 for coupons, 200 and 201 for scenes, 300 for category, 402 and 403 for the "for you" screens. Some places even carry comments warning that the ids must match. The numbers have no name, and nothing stops two screens from reusing one.

I'll use the named constants in `com.pelnolia.app.logic` and refer to `TaskType.TS_GetSceneGoods` in all three places here. They have to stay compile-time `int` constants, because an enum would not fit `case` labels on an int, and `Task` and `msg.what` take ints. Their values must equal the old literals. `MainService` probably dispatches on the same numbers, so I need to check that it and every other caller is converted together, and that no two constants share a value.

Behaviour should be identical. A test or review should confirm that each constant keeps its old number and that the scene goods load still reaches the `TS_GetSceneGoods` branch in both `run()` and the handler.